The sprite set loader and the frame drawing routine in SpriteSet are hard to read. Every compound update to an array element or a field goes through throwaway local copies of the array and index, or of the frame reference, before the actual update. This noise hides what the code does to the packed frame and piece data, and it makes the bit-packing logic hard to review or debug. I want these spots written as plain, direct compound assignments. Runtime behaviour, decoded data and drawing output must stay exactly the same.

Today the drawing loop takes a SpriteFrame from parts, indexed by the top bits of a packed int. It nudges srcX and srcY by two signed offsets taken from the middle bits, calls drawAt, then undoes the nudge. Each of those four updates first copies the frame reference into a new final local (spriteFrame2 through spriteFrame5) and then modifies that local's field. The loader and readBitFields do the same with arrays. They copy partCounts, set.frameInfo, set.pieceData, set.pieceFlags or the parameter array into a local, copy the index into another local, and then apply |= to that element.

Nothing here is broken in a functional sense. The problem is readability. The aliases add up to two lines of noise per update, and they hide the simple pattern underneath, which is OR-ing successive bit fields into packed ints. Each alias points to the same object or array as the original reference, so writing the update straight through the original is equivalent.

The one place that needs care is where the index copy also carries a post-increment, as in "final int n8 = n7++". In the loops over pieceData and pieceFlags the counter is advanced inside the body, not in the for header. So the direct form has to keep the increment in the subscript, set.pieceData[n7++] |= ..., so each pass still reads and writes the current slot and then moves on. Java evaluates the array reference and the index once for a compound assignment. That means [n7++] increments exactly once per iteration, the same as before. The frame case is equally simple: spriteFrame is final and never reassigned, so spriteFrame.srcX += n9 touches the same object.

In readBitFields there is also a pointless double assignment, "final int n = length = array.length", which loops on n and then on length. I'm collapsing it to a single final length used by all three loops. The shift expressions stay untouched: << 22, << 22 >>> 10, << 22 >>> 20, << 21 >>> 11, (readSignedVarInt() & 0x3F) << 10, varInt2 << 8, and the (char) casts on pieceFlags. So does the order of the reader calls, because the stream has to be consumed in the same sequence. I also won't reorder the loops or merge them into one pass. The bit layout depends on reading each field group across all entries before the next group.

A compound assignment on a char element keeps its implicit narrowing. So pieceFlags[i] |= (char)readVarInt() still yields a char exactly as before. I could have gone further and renamed the cryptic locals such as char1, n8 and n9, or pulled the bit extraction into helpers. I'm leaving that out to keep the change mechanical and easy to verify. Other spots in the file and other files are probably being tidied the same way, and that still needs a look for consistency.

A test should load a known sprite set resource and compare every decoded array against what the current code produces: partCounts, frameInfo, frameFirst, pieceData, pieceFlags, extraData and the readBitFields output. It should also check that, after drawing a frame, each part's srcX and srcY are back at their original values, and that the stream position after loading is unchanged.